The test harness class AppStart has two readability nits. In the "refresh" command it spells out the fully qualified reflection type inline instead of importing it. In printMessages, a long trailing comment crowds the line that picks out the HUD dialog. Tidy both so the code reads cleanly, without changing behaviour.

In the "refresh" branch, the code sets refreshing on the SwipeRefreshLayout. It then pulls the private mListener field through reflection, with the type written as java.lang.reflect.Field right at the declaration. That is the one place in the class that uses a fully qualified name. Every other type comes in through the import block, so I'll import Field next to the other java.* imports, in alphabetical order after java.io.UncheckedIOException. Then the declaration can just say Field. I'm not touching the setAccessible call, the cast to OnRefreshListener, or the awaitItems call.

In printMessages, the loop picks the shown Dialog whose class is exactly Dialog as the HUD. The trailing comment explains that message and progress dialogs are AlertDialogs. It makes the line long, and "the HUD's" is awkward wording. I'll move the comment onto its own line above the check and reword it to say the HUD is a plain Dialog. The exact-class comparison stays as it is, since an instanceof check would also match AlertDialogs. Nothing here changes behaviour, so existing tests only need to still compile and pass.